The comments in the registration screen have grown too long. Several of them narrate implementation details: which flags get passed to hideState, how the verification code, trimming and the loading dialog are handled. They read as a running commentary rather than documentation, and they will drift as the code changes. I want the screen's comments cut back to short statements of what each method is for, with no change in behaviour, matching the cleanup going on in the other files.

Right now initView carries a note that both hideState flags are true and that BaseActivity defines them. The Javadoc on isRegister and sendCode adds sentences about the verification code going out even when empty and about the phone not being trimmed or format-checked. Inline notes contrast the untrimmed emptiness check with the trimmed values sent by toRegister. Another says every outcome of the request has to call hideProgressDialog. A last one says getVericode receives the phone untrimmed while registration trims it. These describe mechanics, and some of them describe inconsistencies rather than intent. Keeping them as documentation risks them reading as the specified contract. So I am reducing each Javadoc to its first sentence and dropping the inline notes. The comment about the send button and its countdown stays, because it explains flow a reader cannot see at a glance. If the trimming mismatch or the empty-code case needs fixing, that is separate work and should not live in a comment.

Only comments change, so the code paths themselves stay as they are: isRegister, toRegister and sendCode. No test can observe the difference. The check is that the file still compiles and that no code line was touched while editing around the comments. The same kind of trimming is going into APIManager and the other activities and fragments alongside this.